Calls to setBlock across the weather mod and its tests pass the bare integer 3 as the update flag. A reader has to know Minecraft's bit layout to see that this means "notify neighbours and sync to clients". One mixin even needs a comment to explain it. I want every such call to name its intent through the vanilla block-update constant. Behaviour must not change, and the code should be readable without decoding magic numbers.

In this weather vane test, three setBlock calls place the vane, either facing UP or against a wall facing NORTH, and each passes the literal 3. The same literal shows up in the body-temperature, shelter-wetness and particle tests. It also appears in every charring branch of FireBlockMixin except the door branch; in one of them a comment reads "Flag 3 updates both neighbours and clients." Block already defines UPDATE_ALL, which is the combination of neighbour and client updates that 3 stands for. Using it removes the magic number without changing behaviour. I prefer the vanilla constant to a local alias or helper because it is what Minecraft code already uses, so readers will recognise it.

In this file the work is small. I add the import for net.minecraft.world.level.block.Block and swap the three literals. The assertions stay untouched: arrow angle, labels, the "Light" readout, and the empty block-entity buffers against the wall. These tests are the check that the swap is a pure rename, so they should keep passing unchanged. In the mixin I also need to reword the comments. The door branch deliberately passes UPDATE_CLIENTS rather than the all-updates flag, and its comment should say so in constant terms rather than mentioning "3". That deliberate difference must stay intact, not be folded into the cleanup. Other files probably use the literal too and still need a look, but any flag that is not 3 should be left alone.